Presenters build their JSON request bodies through two shared helpers, setGsonBody and setJsonBody. Their call sites must match the helpers' new declared forms so the project compiles again. Each request must still carry exactly the same serialized body as before.

In this presenter, getAddGoodList and deleteAndAddGoodList call setGsonBody as an extension on the params bean, as in bean.setGsonBody(). Other presenters I touch use setGsonBody the same way. They use setJsonBody the other way round, as a plain call taking the bean. The helpers are being swapped: setGsonBody becomes a plain function taking the bean, and setJsonBody becomes an extension. So every caller has to flip its form. Where setGsonBody ends up being declared, and whether presenters reach it through BasePresenter, still needs a look.

This should change nothing at runtime. The same bean gets serialized. The loading dialog and the observer chain stay as they are. PayPresenterNew.getCoupon now takes a MutableList, probably to fit CommonBean's constructor, so its callers need checking. A test should pin down that the request bodies are unchanged from today's output.